The custom views in this app, such as CIBNScaleImageMutiTextView, bind their child views with @BindView annotations that point at R.layout resource constants instead of the R.id of each child view. Because of this, fields like ivImage, tvUfHospital and rlFFloat do not get the intended views. Each field should be bound to the child view it names.

Every @BindView in CIBNScaleImageMutiTextView passes an R.layout constant, for example course_wx_detail_activity for ivImage and family_doctor_sign_dialog for rlFFloat. A layout resource id is not a view id. ButterKnife's lookup by that value probably finds nothing, or the wrong view. The layout names also have nothing to do with the fields. The same pattern shows up in the sibling views and activities, and the same layout constant is reused for the same role, like course_wx_detail_activity for every ivImage. That tells me these are misattributed constants, not a deliberate choice. The fix is to point each annotation at the matching view id: iv_image, iv_coner, tv_uf_hospital, tv_uf_keshi, tv_f_keshi, tv_f_tuijian and rl_f_float.

I keep the spelling "iv_coner" as the field name suggests. I still need to confirm that id exists in the inflated XML, since other classes use iv_corner. The ids must also be the same across all the shared layouts. A test should inflate the view and check that every bound field is non-null and has the expected type.